WebView error handlers replace the whole page with an error view or a bundled fallback whenever any resource fails, even a single image or script. Only a failure of the page itself should do that. Subresource failures should leave the page as it is. Tests must be able to tell these two cases apart.

The test helper Screens.request(url) builds a WebResourceRequest proxy that answers every method with Uri.parse(url). That was enough while the clients only read getUrl. Now WebClient.onReceivedError and the account-delete details client check request.isForMainFrame() to decide whether to swap in the error view or fallback page. With the current proxy, that call would return a Uri for a boolean method and fail the cast. The helper has no way to describe a main-frame request versus a subresource request.

I'll add a mainFrame parameter. The proxy will return it when isForMainFrame is called and the Uri for everything else. Keeping one generic handler is simpler than listing each method, since the clients read only these two. Existing callers of request(url) need updating to pass a flag, probably true for page loads. Tests should pin down two cases: a subresource error keeps the WebView visible, and a main-frame error shows the error view or fallback.